Each time the home screen builds its rows, it inserts the series session rows straight into the shared suggestions list that the movie screens rely on. Revisiting a screen therefore makes the movie rows grow with duplicate series rows. On top of that, an empty "UnCategorized" row appears even when every series has a category. Home should show session rows ahead of the suggestions without changing the shared movie rows. It should also list the uncategorized row only when some series actually lacks a category.

Right now buildHeaderList takes the list returned by GlobalApplication.getInstance().getSuggestions() and inserts each active SeriesCategory into it at index i. That list is the same object every other screen reads, so each rebuild mutates the stored movie suggestions and piles up series rows. HomeFragment, SearchActivity and ViewMoreSeriesMoviesActivity follow the same pattern and need the same fix. I'll work on a fresh ArrayList copied from getSuggestions rather than the list itself. The insertion at index i then keeps its ordering (session0, session1, then the suggestions), and the singleton stays untouched. The other option would be to remove the inserted rows afterwards, or to store the suggestions defensively. Copying at each call site is simpler and doesn't depend on cleanup. I also need to update the doc comment to say it works on a copy.

The session builder currently always appends noCatSession with id and parent id "0". I'll only add it when its items are non-null, which means when some series had no category. That relies on items staying null unless something populates them, which I'd still need to confirm in SeriesCategory. A test should open a screen twice and check that the suggestions count doesn't change. It should also check that search finds each item once after resuming, and that no uncategorized row shows when all series are categorized.